The schedules test plays the robot's schedule behaviour itself. It keeps its own map of schedule slots and registers its own GET, POST, PUT and DELETE routes on the fake robot, with the input checks and the rule that the robot takes at most seven set schedules. Other robot tests (maps, settings) have the same problem. Each one carries a private copy of part of the robot's protocol, and those copies can drift apart. The schedule behaviour should belong to the shared fake robot, so that every test meets the same robot and this test only seeds slots and reads them back.

Today SchedulesTest keeps a synchronized LinkedHashMap, robotSchedules, of slot id to JsonObject, plus a store helper. The helper adds the id and fills in any missing day flags as false. A scheduleRoutes method then wires the robot's side onto FakeRobot. GET lists all slots with a count. POST validates the body and answers Result 1 when seven slots already have an hour other than 255. Otherwise it takes the lowest free id. PUT and DELETE routes exist per slot for ids 0 to 6. They replace or remove a slot and answer 400 or 404 when the slot is missing or the id doesn't match. The valid and inRange helpers check hour 0–23, minute 0–59, mode 0–6 and boolean day flags.

None of that is really about the app. It is the robot's contract, and it lives in a test only because FakeRobot had no schedule state. The same pattern shows up in MapsTest, with its own names, sides and blocks maps, and in RobotSettingsTest, with robotName and robotWlan. So I'm moving robot state and routes into FakeRobot across the board. For schedules that means FakeRobot holds a schedules map, answers the four schedule routes itself, and offers addSchedule(id, json), which returns the robot so calls can chain. The tests then read robot.schedules directly.

I could keep scheduleRoutes as a shared static helper that takes a map. But then every test still has to remember to call it, and the map would still sit outside the robot. A robot that always answers its schedule routes is closer to a real one. It also lets several FakeRobots run at once, each with its own slots.

Several details have to survive the move. Seeding must still add the id and fill absent day flags, as store did. The listing order has to stay insertion order, because setUp deliberately lists slots 2, 1, 0 unsorted, and the screens are expected to handle that. The full-robot rule must still count only slots whose hour isn't 255. The empty slot 1 in setUp has hour 255, so aFullRobotTakesNoMoreSchedules seeds ids 3–7 and ends with 8 entries, 7 of them set. The add must be refused and the size must stay 8. The lowest-free-id rule matters too: the first added schedule in the main flow is expected to be id 3. The map must stay thread-safe, since NanoHTTPD threads write to it while the test polls robot.schedules.containsKey(0) from awaitOnMain.

In SchedulesTest I drop the SCHEDULES constant, the map, store, scheduleRoutes, valid and inRange. That leaves JsonElement, JsonParser, Collections, LinkedHashMap and Map unused. I keep DAYS, because the test still asserts every day flag on the added schedule. The class comment should now say the robot keeps its schedules rather than pointing at a field that no longer exists. FakeRobot gains the JsonElement, JsonParser and JsonObject imports it needs. MapsTest and RobotSettingsTest lose their private state in the same way.

The existing assertions are the pins. The added schedule lands at id 3 with mode 3 and all days true. Editing slot 2 stores hour 7. Swiping deletes slot 0 from the robot. Saving favourites on slot 2 stores mode 4, which is AUTO_FAV. A full robot answers with a HostFailureException and keeps 8 slots. If these pass unchanged against the moved routes, the move preserved the behaviour.